Guard tokens in Redis are keyed only by gid, and loading one rebuilds whatever JSON sits under that gid as whichever token type the caller asks for. A gid created for one kind of guard token can therefore be read back as another kind and used in a flow it was never issued for. A gid should only load as the type of token it was stored as. A mismatch should act like a missing token.

Right now storeToken turns the token into a JSONObject through a JSON string and saves it under GUARD_TOKEN_PREFIX plus the gid. Nothing about the token's type is recorded. loadToken fetches that JSON and calls toJavaObject(cls) with whatever class the caller passes. So any stored token whose fields map loosely onto cls's setters comes back as a cls instance. That is the cause: the store never remembers the concrete class. I could key Redis by type as well as gid, but that changes the key layout and the removal path. Instead I will keep the key and write the concrete class name into the stored JSON under a reserved field. On load I compare it with cls.getName().

If the names differ or the field is absent, I remove the token and return null. That matches how an expired token is handled. It also means entries written before this change stop loading. With the 300-second TTL, that costs at most a few minutes of logins in flight. The reserved field is probably ignored by toJavaObject, since no setter matches, but I should still check that no token class has a property with that name. Comparing exact names means a subclass is not accepted when its parent is requested, which is what I want.

A test should store a token of one type and load it as another, expecting null and the key gone. It should also pin down that a same-type round trip still works.